The vararg parameter on the logging filter checks and on the HTTP event callback is named `obj`, which says nothing about what it holds. Rename it to `args` everywhere. Implementers and named-argument callers should see one clearer name, and the KDoc reference should match.

`DefaultLogFilter` overrides the five `LogFilter` checks: `isVerbose`, `isDebug`, `isInfo`, `isWarn` and `isError`. Each takes a trailing `vararg obj: Any?` that it ignores and returns `enabled`. `EventHandler.onEvent` uses the same `obj` name, and `IpSwitchRouter` reads it for `CONNECTION_FAILED`. These values are the formatting arguments or the event's values, so `args` describes them better.

Kotlin warns when an override's parameter name differs from the supertype's. Because of that, I rename the parameter in the `LogFilter` interface and in every override together, and do the same for `EventHandler`. In `IpSwitchRouter`, the body's `isNotEmpty()` check and first-element read need the new name too. The `[obj]` KDoc link on `EventHandler` becomes `[args]`. `DefaultLogFilter` never touches the parameter, so its behaviour stays the same. Positional callers are unaffected. Any caller that passes the vararg by name as `obj =` will break, so I still need to search for those, and for other implementers of either interface. No new test is needed beyond compiling and running the existing ones.